The in-app message company ad DAO has no public way to turn its hidden-status and action-navigation enums to and from their stored text. Tests and other callers need these conversions reachable from the companion object, as the other DAOs now expose theirs, without duplicating the mapping logic elsewhere.

The companion object of InAppMessageCompanyAdDao_Impl only carries the documented note about InstantConverter being called directly. It has nothing for InAppMessageHiddenStatus or InAppMessageActionNavigation. Across the DAOs, enum converters are being opened up, either moved into the companion or made public, so that code outside the class can use the exact stored form. I add companion functions marked @JvmStatic so Java callers can use them too: hidden status to string, string to hidden status, and string to action navigation. I build them on the enum's name and valueOf rather than a hand-written when table. That keeps them matched to the enum constants without listing each one.

The edge case to record is how unknown text behaves. valueOf throws IllegalArgumentException and does not fall back to a default, and I state that in a doc comment. Matching is exact, so case is significant. A test should round-trip every hidden-status value, check that each navigation name parses, and confirm that an unrecognised or lowercase string throws. The class's existing conversions are probably worth checking against these.